The clock-in model still sends its two requests, the monthly summary list and the save, through the old HTTP client builder chain on ClientFactory. Other models are moving to the session-based client, so these calls are now out of step with the rest of the networking layer. They should go through the session client too. Request ids 111 and 222, the endpoints, headers, JSON bodies, response types and callback handling must all stay the same, so that callers and views see no change in behaviour.

Right now ClockInModel builds both calls with createClient(), chaining id, url, headers, content and responseType, then build() and execute() with a SimpleResponseCallback. The list call posts clockInMonth to clockin/submit/list under id 111 and parses ClockInSummaryBean. The save call posts to clockin/submit/save under id 222 and parses ApproveSelectPersonBean. The need is consistency. The same migration is happening in BizBankCardModel, CertificateModel and IscLoginModel, and I probably shouldn't leave one model on the older builder while its siblings use the session client.

I'm doing a one-to-one swap. createSessionClient() replaces createClient(), and the fluent calls become setId, setUrl, setHeader, setContent and setClazz. asBuilder() and request() take the place of build() and execute(). The callbacks themselves stay untouched, since onError still calls handleException and the success paths are unchanged. I'm not adding a shared helper, even though the calls repeat across models. The other models use the inline chain too, and keeping the same shape makes the migration easy to review.

The main edge case is request ids. Views probably tell the two replies apart by 111 versus 222, so both ids must survive the change. Header and content setters have to take the same values as before. Other callers of the old createClient() still need a look before it can be retired. A test should check that each request reaches the right URL with the right body, and that the callback fires with id 111 or 222 and the correctly typed bean.